The article loader still uses the old fetch result types and their accessors: the `flag` field for cache info and a `message()` call on failures. The repositories it calls, such as the rubric and layout repositories, now return the shared result types from `app.auth`. `ViewState` is now generic, so the loader no longer compiles. It should consume the current result types and return the generic view state. A failure at any step should still surface its message as an error, and the final result should still be marked cached when a step's data came from cache.

Right now the loader fetches the hierarchy, then the layout, then the rubric, and switches each result over `FetchSuccess` and `FetchFailure` from `data.fetch`. On success it reads `result.flag` and safe-casts it to `CacheInfo` to decide whether that step counts as cached. On failure it returns `Error(message = result.message())`. If the mapping step returns null, it returns `Error(message = "Rubric failed to map")`. Otherwise it returns `Success(rubric, CacheInfo(...))`, OR-ing the three flags together. The signature says it returns a bare `ViewState`.

The repositories have moved to `app.auth.Result`, whose success carries a mutable `cacheInfo` and whose failure exposes `message` as a property. Meanwhile `result.Success` has become `Success<T> extends ViewState<T>`. So the old imports, the `.flag` reads, the `message()` calls and the raw `ViewState` return type all stop lining up. Other callers, such as the favorite syncer and the search results builder, handle this by importing `app.auth.Failure as FetchFailure` and `app.auth.Success as FetchSuccess`. I'll do the same here rather than renaming every `when` branch. That keeps the branch structure and the cache bookkeeping untouched and consistent with those files. For the return type, I'll declare `ViewState<*>`, because the function returns both `Error` and `Success` of a rubric. A star projection is the honest type, and it matches how the search view model now holds `ViewState<*>`.

I'll keep the `as? CacheInfo` safe cast on `cacheInfo`. A null or otherwise unset value must still read as "not cached", as the existing comment says, rather than throw. I'll pass the `Error` messages positionally, probably because the named parameter no longer matches the error class's constructor. I'll keep the literal "Rubric failed to map" text. The logic that combines the cached flags stays as it is, since only the types it reads from change.

Tests should cover a few paths. A failure at each of the three fetches should yield an `Error` carrying that failure's message. A null mapping should yield the fixed message. A success whose `cacheInfo` is null should count as not cached. A fully network-sourced fetch should produce `CacheInfo(false)`. A cached hierarchy should produce a cached result. The remaining callers of the loader may need a look for exhaustive handling of `ViewState<*>`.